The subscription prices screen's view contract uses method names that describe something other than what the methods do. A call to show a discount percent sets the container layout. A call to show trial days enables the start button and tints it. A call to show a loading state reveals the sign-in link. The price-error call opens the Robokassa agreement dialog. Comments in the generated view state already have to explain these mismatches. Please rename the contract so each method and parameter says what it actually does. Screen behaviour must stay exactly the same.

The presenter drives the dialog through `SubscriptionPricesView`, and several of its methods are misnamed. `showPeriodPrices` only applies alpha and text colour to the plan views. `showDiscountPercent(percent)` receives a layout resource id, and the dialog inflates that layout into its container. Each call adds another view and never replaces the earlier ones. `showTrialDays(visible, days)` takes the paywall flag and a colour resource: it tints `btnStartPro` and sets `isEnabled`, while the button stays visible. `setPriceListVisible` toggles `tvContinueWithoutFeature`. `showLoadingState` makes `tvSignIn` visible. `showPromoCode(visible, price)` sets the visibility and text of `tvWatchAds`. `showPriceError` builds the Robokassa agreement dialog. The view-state command classes already carry accurate names such as `ContinueButtonVisibilityCommand`, `ShowSignInButtonCommand`, `WatchAdsButtonCommand` and `RobokassaDialogCommand`. Their doc comments spend words warning that `apply()` replays a differently named method.

I could also bend the behaviour to fit the names, for example by making the discount method really show a percent. But the current behaviour is what the screen needs, so only the names are wrong. Adding more explanatory comments would leave every caller reading misleading names. Renaming, and lining the methods up with the command class names, fixes this where readers actually look. The renames touch the interface, the dialog overrides, the presenter calls, the view state's `apply()` bodies and override, and `SubscriptionClickListener`, which calls the Robokassa method on `presenter.viewState`. Moxy stores commands and replays them by calling the interface methods, so the commands and the interface have to change together. I can then trim the view-state comments that only existed to flag the mismatch.

Parameter names get the same treatment: `percent` becomes a layout id, `visible`/`days` become enabled/colors, and `price` becomes text. The `= ""` default on the watch-ads text stays. The presenter passes named arguments (`titleAlpha` and the others) to the colour method, so I keep the interface's parameter names there unchanged. The dialog's `oneMonthAlpha`-style override names can stay as they are. Other callers of these methods still need a search.

Since behaviour must not move, a presenter test should pin down the call sequence. With redirect "subscription", the sign-in method runs only when `PAYMENT_SYSTEM` is "web" or "hms", and continue-button visibility equals `PAYMENT_SYSTEM == "web"`. The button-enabled call receives `isPaywallFlow` and the chosen background colour id.